The data-binding implementation for the give-up review screen refers to library types and methods through short, unclear names: ViewDataBinding.b_2 and its method a, android.databinding.g, android.databinding.j, android.databinding.e, android.databinding.a.c_2, android.arch.lifecycle.f. These are not the names the data binding and lifecycle libraries publish. So the class probably does not build against those libraries, and it is hard to read or maintain. It should use the real public API names, the same way the sibling binding classes are being updated. Runtime behaviour must stay exactly as it is: the text binding, the write-back from the edit text, the included toolbar and lifecycle forwarding.

ActivityGiveupReviewBindingImpl does the usual generated-binding work. It declares the include table with 12 slots and puts the toolbar include at slot 3 under the root. It registers an inverse listener that reads etGiveupDesc and writes it into vm.uc.desc. It observes two local fields, desc and the toolbar include. In executeBindings it pushes the desc value into the edit text under mask 0x15 and attaches the text watcher under 0x10. That logic is sound. The trouble is that every library reference uses a name whose meaning is unclear: ViewDataBinding.b_2 with method a, android.databinding.g, android.databinding.j, android.databinding.e, android.databinding.a.c_2 with overloaded a, and android.arch.lifecycle.f. None of these are the public types of the data binding or architecture lifecycle artifacts. The file probably fails to resolve them, and the @Override on setLifecycleOwner cannot match the base signature while its parameter type is f.

I work out each name from how it is used. b_2 is built with a slot count and handed to mapBindings, so it is ViewDataBinding.IncludedLayouts, and its a(index, layouts, indexes, layoutIds) is setIncludes. g has an onChange() and is passed as the last argument of the watcher setup, so it is InverseBindingListener. j is the observed desc holder with get and set, so it is ObservableField. e is the first constructor argument forwarded to super and mapBindings, so it is DataBindingComponent. f, taken by setLifecycleOwner, is LifecycleOwner.

The c_2.a overloads need the most care, because a single name covers three methods of TextViewBindingAdapter. I tell them apart by arity and return type. The one-argument call returning a String is getTextString. The call taking the view and a String is setText. The five-argument call with three null casts and the listener is setTextWatcher. Those null casts select the overload, so I keep them and map each to its position in setTextWatcher: b_2 becomes BeforeTextChanged, c_3 becomes OnTextChanged, and a_2 becomes AfterTextChanged. If I swap them, the overload no longer resolves.

The other files in this change add imports such as ObservableField. This file writes every data binding and lifecycle type fully qualified, so I keep that style and only swap the names. That keeps the edit mechanical and avoids new imports that could clash. I also leave the comments, dirty-flag masks, slot numbers and null checks untouched. The rename must not change behaviour, and each of those values is tied to mapBindings, the super call and onFieldChange.

The rename has to be complete within the file. A single leftover short name, for example the field type of vmUcDesc declared in both onChange and executeBindings, or the cast in onFieldChange, would break the build or the override matching. The base class ActivityGiveupReviewBinding probably declares its constructor and fields with the same unclear names and still needs a look. The sibling implementations, GoMatter, CancelReview and Post, get the same mapping so that all of them compile together.

For verification, the module must compile, and setLifecycleOwner must be accepted as a real override. A test should inflate the layout and set a vm whose uc.desc holds a value, then check that etGiveupDesc shows it after pending bindings execute. It should then type into the edit text and check that uc.desc receives the new string. It should also check that the value is dropped without error when vm, uc or desc is null, that the included toolbar receives the lifecycle owner, and that the commit click still reaches the handler.